The home job tests leave several behaviours unchecked. The home feed's meeting rows should show each meeting's kind. Research rows should show their text without HTML markup. Liking a live must not complete the daily "收藏一个内容" (favourite) task, but favouriting one must. Opening a replay should report a watch, so its play count goes up. The older v1 live list has an upcoming-live page that should let a signed-in user sign up and show the new sign-up count. Without tests, regressions in any of these go unnoticed, so the suite should pin each one down.

Today the B1 feed test only looks at the top of the home feed. It checks the "直播专区" section, a live's title and the live count of 6, then opens a live, a video and a section title. It never reaches the meeting and research sections further down. The daily-task test signs in through "每日签到", checks the score of 5, and follows "观看一场直播" to LiveDivisionActivity. It says nothing about the favourite task. The replay check in the live-detail test confirms the replay page shows "正在播放", but not that the watch is reported. No test goes through the v1 LiveActivity list to VideoParticularsActivity at all.

For the feed, the RecyclerView only binds rows near the viewport. So I scroll rlv_layout to position 4, settle, and look for "学术年会" among the visible texts. Then I scroll to 5 and look for the research sentence as plain text, "综述透明质酸酶的作用机制与临床应用。". That exact string only matches if the markup is stripped, which is the point. Afterwards I scroll back to 0 before the existing assertions, since those look for views at the top. The positions depend on the fixture's section order. That is brittle, but simpler than searching by scrolling until a label appears.

For the tasks I need to read a button's label in a specific row, not just click it. clickIn already finds the view showing a text and climbs parents until it reaches the row, whose parent is the RecyclerView. I'll add textIn with the same walk. It returns the TextView text for the given id name and fails with the visible texts if no row matches. This is better than a global lookup of tv_sure, because every task row has one.

The ordering in the task test matters. First I open live 7's page, like it ("点赞成功"), go back, and then open the task list. There the favourite row must still say "前往", which catches a like being counted as a favourite. After the existing sign-in and watch steps I back out twice to home. I open live 7 again, tap tv_collect, wait for "收藏成功", and return to the task list, where the same row must now read "已完成". Reopening the list, rather than checking the old one, makes sure the status comes from the server.

For the replay I wait until live 7's play_num in the server store is 89. It's an await, not an immediate assert, because the report is probably asynchronous. It also uses the store rather than the screen, so it proves the request actually landed.

The new C17 test signs in and starts LiveActivity directly with an intent. It switches to the "即将开播" tab and opens "即将开播：痤疮治疗新进展". It asserts the page is a VideoParticularsActivity whose tv_apply reads "立即报名". After the tap it expects the toast "报名成功" and "已报名人数：1" on screen. It also expects exactly one toggles record for path v2/lives/live_add_apply, item_id 5 and user_id 1, so a double submit or a wrong id would fail. This needs the VideoParticularsActivity import. The server replacement must also serve that endpoint and the fixture data these numbers rely on, which still needs a look.